When the startup check in MainActivity gets a failed or unexpected response, or an I/O error, the main tabs never get set up and the screen stays blank. The cart-count request also crashes when the server returns no body. On any of these failures, the app should still open normally on its default tab.

Right now the startup callback only calls initTabHost(2) when a NullPointerException is caught. If the inner condition fails, if the outer condition fails, or if an IOException is thrown (that path only prints the stack trace), nothing builds the tab host. The activity is then left with no content. I fall back to initTabHost(2) on each of those paths, the same way the NullPointerException catch already does. The aim is not to lean on that catch for ordinary failure cases. I still need to check that the success branch can't also reach initTabHost, so the host is never set up twice.

In the ShoppingCarCount onResponse, response.body() can be null on an error status, and scCount.getDatas() then throws. I guard it so that datas becomes null and the existing null check skips the badge update. Tests should cover a non-success startup response, an IOException, and an empty cart body, and each should show the default tab without crashing.